The string-resource selector classes, StringResourceSetTwo among them, implement an unclear interface named wh.a_2 with a method a(). Callers that expect an ordinary zero-argument Kotlin function cannot use these selectors directly. They should be usable as plain no-argument functions that return the resource.

StringResourceSetTwo holds an index fixed at construction, and that index selects one of the entries StringResources2 refers to by number, 0 through 14. Its a() method builds a fresh nk.a0_2 on each call. The only contract it fulfils is wh.a_2. That name says nothing, and it ties every caller to a custom single-method type when Kotlin already has a standard one for "no arguments, returns a value". I am switching it to implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). The body, the index numbering and the no-caching behaviour stay the same.

The sibling suppliers need the same treatment so they all share one shape, including the doc comments that mention a(). Any call site that still invokes a() on these objects probably needs updating to invoke(), and so does any code that stores them as wh.a_2. That still needs checking across the project. A test should confirm that each index still returns the same key through invoke(), and that two calls return distinct instances.